Three Robolectric tests (the position-fragment test, the country-change test and the location service test) each build a fake GPS location by hand and push it through the shadow location manager. That boilerplate is repeated. I want one shared way to feed the app a GPS fix, so tests stay short and agree on how a fix looks.

Today MyPositionFragmentTest, ChangeCountryTest and LocationServiceTest each create an android.location.Location for the GPS provider, set latitude, longitude and time, then call simulateLocation on the shadow of the LocationManager from the context. The only differences are the coordinates and the timestamp. Two tests pass System.currentTimeMillis() and LocationServiceTest passes a fixed 1700000000000L, so the time has to stay a parameter rather than default to now. PushAppTestSupport already holds shared Robolectric helpers, so a static method there that takes the Application, latitude, longitude and time fits better than a base class or a per-test private method.

I'll move the Location, LocationManager and Context imports into the support class and drop them from the tests that no longer need them. ChangeCountryTest still uses Context for other things, probably the JobScheduler, so that import stays. LocationServiceTest still uses its own locationManager to check the request interval, and it needs an import for the support class. The assertions stay as they are. Each existing test already checks the outcome of a fix, which pins the behaviour, so no new test is needed.